HomeScreen has its own private copy of a "close this input stream quietly" helper, and Contact has a similar one. Contact's copy does not guard against null. The goal is a single shared, null-tolerant version, so the screens behave the same and the duplicate code goes away.

Today HomeScreen defines a private static closeQuietly(InputStream). It checks for null, closes the stream, and prints the stack trace if the close throws IOException. It is called from two finally blocks that read from a URLConnection, and the surrounding catch blocks swallow the exception. Contact has its own near-identical copy, but that one calls in.close() with no null check. If the stream was never assigned, it would throw a NullPointerException out of the finally block. I am moving the null-safe form into GVUtilities as a public static method, because both classes already reach for GVUtilities. Wrapping this one static is lighter than bringing in another library. Keeping the null check and the printStackTrace keeps HomeScreen's behaviour exactly as it is.

In HomeScreen, both call sites switch to GVUtilities.closeQuietly(in). The local method goes, and so does the java.io.IOException import, which becomes unused. InputStream stays imported because it is still used. Contact needs the same treatment. Nothing else should call the private copies, but a project-wide search is still worth doing. A test should pin down three things: a null stream is a no-op, a stream whose close() throws IOException does not propagate the error, and a normal stream ends up closed.